The signature validator and the XAdES signing engine still use the old helper and state-object names. They call a generic `Algorithms.normalizeName` for TSP and XAdES hash-algorithm settings, and they use old-style accessors on the TLS validation state. Other parts of the codebase have moved on: hash-name normalization belongs with the hash-algorithm utilities, and the TLS state uses chain-validation naming. These classes need to follow suit so they build and behave the same against the updated APIs.

Today `setProperty` handles "TspHashAlgorithm" by passing the text through `Algorithms.normalizeName`. The "TLSClientAuthRequested" getter reads `tlsValidationState.isClientAuthRequested()`. After TLS chain validation, the code records the outcome with `setValidity` and `setReason`, feeding them `HashAlgorithms.certValidityCode` and `HashAlgorithms.validationReasonCode`. The XAdES engine, which extends this validator, normalizes three of its hash settings the same way. It also calls `tlsValidationState.refresh()`.

Normalization of digest names now sits on `HashAlgorithms`. There, `normalizeName` turns a name or numeric code into the canonical spelling via `digestAlgorithmCode` and `digestAlgorithmName`. If the code comes back as 32767, the input is returned unchanged. That preserves the key edge case: an unknown algorithm name is kept as given, not dropped or replaced.

My plan is to point the callers at the new method rather than keep a forwarding shim on `Algorithms`. It is a rename, and one home avoids two drifting copies. Whether `Algorithms.normalizeName` has other callers, or still exists at all, needs a look.

On the TLS state I switch to `getClientAuthRequested`, `setChainValidationResult` and `setChainValidationDetails`. The values passed stay the same. The direct field write to `clientAuthRequested` stays as it is.

Tests should cover several things:
- "sha256" and "28932" both normalize to "SHA256".
- An unrecognized string survives unchanged.
- "TLSClientAuthRequested" still reports the flag set after a handshake.
- The chain-validation result and details still reflect the certificate validity and reason codes.